The map screen composable still relies on our own homegrown wrappers for Compose building blocks: a custom color resolver, a custom composable-lambda factory, and custom state holder types. The sibling map content, polygon content and detail screens are being moved onto the real Compose runtime and UI APIs. This screen has to follow, or it ends up mixing two incompatible sets of types for lambdas and state when it hands content to the map scaffold. We want it to use the standard Compose lambda, state and color-resource APIs, with rendering and recomposition behaviour kept as close as possible to what it is today.

Right now MapScreenComposable imports ColorResolver, ComposableLambda and ComposableLambdas from local packages, and AlphaState and MutableState from a local state package. The pins-and-polygon content goes to the scaffold through ComposableLambdas.composableLambda(key, composer, block). The overlay color comes from ColorResolver.resolve(id, composer), and the state field is read through AlphaState.getValue(). The other files being migrated in this same effort (MapContentLambda, PolygonContentLambda, the share button and ComposableActivityScreen) already switch to androidx.compose.runtime.internal.ComposableLambdaKt, ColorResources_androidKt.colorResource and androidx.compose.runtime State/MutableState. So this file has to line up with them, or the lambda it passes into MapScaffold.Scaffold will be a different type from what the migrated callers use.

The real APIs take their arguments in a different order, and that is the main risk. composableLambda expects (composer, key, tracked, block), so I keep the key -2076139825 and pass true for tracking, the same as the other migrated call sites. colorResource needs a trailing $changed int, and I pass 0 as the siblings do. I am typing the stateHolder local as State rather than MutableState because it is only read here. The field declaration and constructor probably need the same retyping, and I still need to check where they are set. The scaffold's trailing bitmask ints (805306416-style masks and 62809) are tied to argument positions, and that order doesn't change, so I leave them alone. The replace-group keys, such as -1245959340, also stay the same so that slot-table identity doesn't shift.

Edge cases: the overlay only composes while getPolygonDrawing().isDrawing() is true, and any mode other than Enter is passed as false. Neither changes. A test should show that the content lambda still recomposes when the MapState changes, that the overlay appears only while drawing, and that the draw color follows mapTypeColor for the current map type.